Preference keys and intent extra keys such as "special_key", "special_alarm_info", "alarm_key" and "alarm_night" are typed as raw string literals in many places: the receivers, fragments and dialogs. A typo in any one copy would silently break the link between writer and reader. Each key should be defined once in a shared place and used everywhere from there, with no change in behaviour.

Right now SpecialReceiver puts the extra "special_key" on the HomeActivity intent and reads "special_alarm_info" from PreferencesHelper. SpecialDayFragment writes that preference and "special_alarm_time". AlarmReceiver, NuringFragment and PickerDialog do the same kind of thing with keys like "alarm_night", "alarm_time" and "record_year". Nothing ties a writer to its reader except matching spellings. I'll add named constants to AppConstant, which already holds values like ADD_TYPE, and switch every literal use over to them. That's better than a separate keys class, since the common package already has the obvious home. The constant values must keep exactly the old strings. Otherwise preferences that users already have saved stop being read, and extras HomeActivity checks stop matching.

In this file that means importing AppConstant and using SPECIAL_KEY and SPECIAL_ALARM_INFO. The PendingIntent request code 0 and FLAG_CANCEL_CURRENT stay the same, so the shared-pending-intent behaviour with AlarmReceiver is unchanged. HomeActivity and any other readers still need a look so they use the same constants. A simple test should assert that each constant equals its old literal.